Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The copies differ slightly in how they treat a null toast or a missing message view. We want one shared way for tests to read toast text, so every test checks toasts the same way and a fix only has to be made once.

In OrderDetailTest, toastText() calls ShadowToast.getLatestToast(). If there is no toast, it returns null. If the toast has its own view (MpToast does), it looks up android.R.id.message and returns that text, or null when the message view is missing. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The copies in CommonWebTest, MarketContractTest and GrowerDetailActionsTest are close to this but not identical. Some fall back to getTextOfLatestToast when the message view is missing instead of returning null, and some have no explicit null-toast check. I want a single static helper on AppRule, the shared test rule these classes already use for waitFor and latestDialog. The shared version should probably take the most forgiving path: null when there is no toast, the message text when the custom view has one, and the Robolectric text otherwise.

With the local helper gone, OrderDetailTest no longer needs its TextView, Toast and ShadowToast imports. Its only call site, the "请选择一个套餐模板" assertion, switches to AppRule.toastText(). The other classes get the same treatment. In CommonWebTest and MarketContractTest the repeated login sequence is also being replaced by a shared AppRule.signInSession. The existing assertions should pin down the behaviour: MpToast messages must still come out exactly, including the polled "发送成功" check.